When a table's data is sorted by a sort manager from code, the virtual table's header keeps the old sort column and arrow, and the rows keep their old order. Clicking a column header also ignores the manager and sorts through the controller or a viewer comparator instead. Callers also cannot be told when a column header is clicked, and they cannot draw over cells. Programmatic sorts and header-click sorts should both go through the manager's ordering, and the header should show the result. Callers need a hook for column clicks and a way to paint cells. The tree component needs the same.

Today `enableSorting(Object)` only stores the sorter in `sortModel`. `sortByColumn` sets the SWT sort column and direction on the table. Then, if there is a `controller`, it calls `controller.sort()` and feeds `controller.getData()` back as input. Otherwise it falls back to another path. Every column gets a fixed `SWT.Selection` listener that calls `sortByColumn(index)`, and nothing else can hook in. So a `TableSortManager` handed to `enableSorting` is never used. If someone calls the manager's `sort(column, direction)` directly, the configuration changes but the table never hears about it.

The manager sorts its own `getData()` list in place and can notify listeners registered through `addSortListener`. When `enableSorting` receives a manager, I register a listener that reads `getColumnIndexToSort` and `getColumnSortDirection` from the configuration and pushes them into the header. It then drops any viewer comparator and refreshes. The column index is only applied if it lies between 0 and the column count. A null direction becomes `SWT.NONE`. The listener returns early if the viewer is missing or the table is disposed, because a manager can outlive the widget.

For header clicks, I give the manager priority over the controller branch when `sortModel` is a `TableSortManager`. I clear the comparator, call `sortData()`, and refresh. I use `sortData()` rather than `sort()` so the sort listeners, which would refresh and reset the header a second time, don't fire for a sort the table started itself. Clearing the comparator is essential. A leftover `ViewerComparator` would reorder the viewer on top of the manager's order, and the two could disagree. `sortData()` reads the column and direction from the configuration, so I still need to check that the earlier part of `sortByColumn` writes the clicked column and direction into the configuration. Otherwise the manager would sort by the previous column.

For column-click notification, a listener may be registered before the columns exist, or before they are rebuilt. So I keep a list of `SelectionListener`s. `addSelectionListenerToColumns` attaches a listener to the current columns when `tableViewer` exists, and the column-creation code attaches every stored listener to each new column. The method is marked `@Override`, so it also has to be declared on `VirtualRendererInterface`. Any other implementations of that interface then need it too, and I still need to look at which those are.

Cell painting is a thin wrapper. `addCellPaintListener` adds an `AbstractCellPaintListener` as an `SWT.PaintItem` listener and redraws so it takes effect at once, and `removeCellPaintListener` takes it off again. The tree component gets the same pair. Its sorting goes through the new `TreeTableSortManager`, which attaches to the `TreeViewer`. In `sortByColumn`, the tree calls the manager's `sort()` when one is set and keeps the old `enableSorting()` otherwise.

Tests should pin down several things. A header click with a manager set reorders the manager's list in place, and the table rows follow that order. Calling `sort(column, direction)` on the manager from outside updates the header's sort column and direction. An out-of-range column index leaves the header untouched, and `SortDirection.None` shows no arrow. A listener registered before the columns are built still fires on a later header click. A sort notification after the table is disposed does not throw. Without a manager, the controller path behaves as before.